The invite-organization search field casts the fragment's binding to a generated class name that no longer matches the layout it binds to, so it fails to compile. The clear-button visibility and the switch between search results and contacts should keep working as the user types.

SearchTextWatcher runs on every keystroke. When the text is not empty, it shows the clear icon in commonSearchView and switches to fragment.searchFragment. When the text is empty, it hides the icon and switches back to fragment.contactFragment. It reaches the icon by casting fragment.binding to FragInviteOrganBinding. That generated binding name probably no longer matches the fragment's layout, which now generates InviteOrganToMeetingBinding. Other classes are being moved to their current binding names in the same way, for example HostMeetingFragment3 going to FmHostMeetingBinding. So the fix is to point the import and both casts at InviteOrganToMeetingBinding.

I could give the fragment a typed accessor instead of casting. But the cast matches how HostMeetingFragment3 reaches its binding, and it keeps this change to the type name alone. I still need to confirm that the fragment's BaseFragment type parameter names the same binding; if it does not, the cast fails at runtime. I also need to confirm that the new layout still contains commonSearchView with ivClear.

A test should type a character, then clear the field, and check that the clear icon is visible and then gone, with the shown fragment switching from search results back to contacts.